The toast helper is named ToastUtils2 and has three methods that all do the same thing: show, showShort and showToast. Callers across the app mix them. It should be a single helper, ToastUtils, with a single show method, and every caller should use it. This makes toast calls consistent and easier to read.

Today ToastUtils2 in app.ads has one real method, show. It returns early when the message is null or there is no application context, and otherwise shows a short Toast. showShort and showToast only forward to show. Callers are split. KeyboardFragment calls showToast when the display text reaches maxDigits, and so do AboutActivity and Loan2Activity. BaseActivity, MainActivity, LoanResultActivity and AppStoreOpener call show. Keeping the aliases would leave that inconsistency in place, so I rename the class to ToastUtils and drop the two forwarders rather than deprecate them.

Behaviour does not change. Each alias already called show, so the null-message and null-context guards still apply. In Loan2Activity, show can stand in `return ... ` and `?: return ...` positions just as showToast did. Every import and call site has to move, including files I have not opened yet, so I will search for both ToastUtils2 and showShort. The real test is that the project compiles with no remaining references. A quick check that the keyboard's limit toast still shows would confirm the behaviour.